In the chat-group creation screen, the private method that validates the form before a group is created is named isActivityTranslucent. The method that builds the group-type spinners after the type list loads is named resetScreenOrientation. Neither name says what the method does, so readers are misled. Both methods should get names that match their jobs, with no change in behaviour. The same misleading names recur in several other activities.

The submit branch calls isActivityTranslucent, which reads groupName and groupRange from the inputs. Its comment says it returns true only when there is a name, a loaded type list, a selected type, range text and agreement. When the type list arrives and is non-null, the handler stores it in typeList and calls resetScreenOrientation, which builds the spinner formatter and preselects index 0 and its first child. Neither method touches translucency or orientation. The names are probably left over from some shared template, and now they hide intent. I'll rename them to checkInput and initTypeSpinners. checkInput is the same name I'm giving the validators in the other activities, so a reader can spot the pattern. Nothing else in the bodies changes.

Both methods are private, so only the call sites in this class need updating. Before the rename I still need to check that no reflection, layout onClick or subclass reaches these methods by their old names. Existing edge cases stay as they are. A null type list is ignored, the spinner setup reads get(0) without a size check, and an empty child code is sent when no child type is chosen. A test should confirm that submit still calls createGroup only when validation passes and that the spinners still fill when types arrive.